The hover info box on a model symbol has two problems. It appears directly below the symbol, covering whatever sits underneath. It also stays up after the mouse leaves the canvas, so the box lingers over the diagram when the pointer is elsewhere. The box should appear beside the symbol instead, and it should show only while the mouse is actually over the view.

Right now InfoDecorator counts as active whenever `shown` is non-null. Nothing clears it when the pointer exits the view component, so the box keeps painting after the mouse has left. I'll tighten `isActive()` so it also requires a mouse position over `controller.getViewComponent()`, using the `UIUtil.getMousePosition` helper. Putting that check in `isActive()` ties it to the existing activity gate instead of adding exit-listener bookkeeping. I still need to confirm that the helper returns null when the pointer is outside the component, and that the caller re-queries `isActive()` on repaint.

For placement, the box is built at b.x, b.y + b.height + 8, which puts it under the symbol. It should go to the right instead: x becomes b.x + b.width + 22, y is b.y, and width and height are computed as before. The class comment should say "beside" rather than "below". One edge case is a symbol near the right edge, where the box may clip. I'm leaving that alone for now. A test should check that the decorator is inactive when the mouse is off the canvas, and that the box's left edge lies to the right of the symbol's bounds.